Glide load-failure callbacks in this adapter, and in the other image listeners across the app, type their exception parameter as an unclear `q8.q_2`. They should use Glide's real load-failure exception type, so the override signatures match what Glide actually passes and stay readable.

In `FeedTextInternalAdapter2`, the `requestListener` I pass for the top image implements `h9.h<Drawable>`. Its failure override `a` takes `e: q8.q_2?` along with `model`, `target` and `isFirstResource`. That parameter type is an opaque alias for the exception Glide reports on a failed load. `ImageLoadListener`, `ImagePreloader`, `ListenerRegistry`, `FissionEnterBanner`, `YMarkwon` and the `loadImageWithCallback` extension all use the same type.

I'm changing every one of these overrides together to take `GlideException?` from `com.bumptech.glide.load.engine`. I add the import where it's missing and drop the `q8.q_2` import where it becomes unused. This only works if the `h9.h` interface declares its failure method with that same exception type. Otherwise the overrides stop matching, so I'll check the interface, and any other implementers, before building. Apart from the parameter type, the override bodies and their other parameters stay as they are. A compile across the modules is the main check. A test could also fail a load and assert that the listener receives a `GlideException`.